Setup cannot yet locate several pieces it needs relative to the installation and instance directories. These are the PIN file for the deployment key store, the setup profiles copied into the instance, and the extensions directory. Setup code should be able to resolve these locations from one shared place, the way it already resolves the keystore and truststore PIN files. The VisibleForTesting annotation should also come from the project's own util annotations package rather than the shaded guava one.

SetupConstants already holds relative paths such as KEYSTORE_PIN_FILE_RELATIVE_PATH and TRUSTSTORE_PIN_FILE_RELATIVE_PATH, built with Paths.get and resolved later against the installation directory. The new needs fit the same pattern: a deployment key store PIN under config, a setup-profiles directory under the instance, and an extensions directory under the installation. I want them here and not scattered as literals in the setup code, so every caller resolves them the same way. The deployment PIN path is probably read from outside the package, so it is public. The profile and extensions paths only serve setup internals, so they stay package-private. None of them is marked @VisibleForTesting. I keep the comment on each clear about which base it is relative to, because the install path and the instance path can differ when an instance.loc file names another instance.

I am also moving the VisibleForTesting import to org.braledex.util.annotations. The annotation usage does not change, but that package must provide it, and other files importing the guava one probably need the same look. Tests should check that each new path resolves under the right base directory.